The locale-matching helpers in ISAUpdateManagerUtil cast the result of StringTokenizer.nextToken() to String, although it already returns a String. These casts add noise and trigger compiler and IDE warnings. They should go, with matching behavior left exactly as it is, as part of a wider cleanup of such clutter.

Both loops in this class that walk the comma-separated locale list write (String) tokenizer.nextToken(). StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object, and neither loop calls it. So the cast does nothing at runtime and only adds a warning. The exact-match loop compares token.trim().toUpperCase() with the trimmed, upper-cased locale. The prefix loop does the same against the prefix. I am only dropping the cast. The comparisons and return values, including which spelling each branch hands back, stay as they are.

The same sweep is going through the other classes. It strips casts on generic list reads and Properties.getProperty, inlines temporaries that are returned straight away, and replaces magic numbers with named constants. For this file no behavioral test is needed beyond the existing ones. A compile with no redundant-cast warnings shows it is done. A quick check that "en_US, DE_de" against "de_DE" still returns "DE_de" would confirm the matching is unchanged.